The profile screen lists a technician's name, rank, registration date, points, income and offer counts, but it never shows their skills. The skills area stays empty even when the user's data carries a skill list. Technicians and reviewers should see the user's skills on the profile, such as "نشت یابی", alongside the other profile details. The profile is where a technician's abilities are meant to be visible.

Today `ProfilePresenter` formats the user's data and hands it to the view through `setInfoData`, after the "تومان" suffix is appended to the income. `ProfileContract.View` only renders the strings it is given, and nothing passes `user.getSkills()` through, so `rv_skills` never gets an adapter. To keep the contract's split, where the presenter decides and the view renders, I'll add a view method that takes the skill list. The presenter calls it right after `setInfoData`, and `ProfileFragment` sets a `SkillAdapter` on `rvSkills`. The other option is having the fragment reach into the `User` itself, but that would bypass the presenter the contract describes. The interface needs `java.util.List` imported. I should check that `SkillAdapter` handles an empty list, and what `getSkills()` returns for a user with no skills.

In `ProfileTest`, `profileAndTopTechniciansWithTheUserInRed` should assert that `rv_skills` eventually contains "نشت یابی". A RecyclerView binds its rows after layout, so I'll wait with `Host.idleUntil` for up to 2000 ms instead of checking immediately. While I'm in these tests I'll also drop the explicit `Host.startServer()` calls here and in `PaymentTest`. They look redundant, probably because the shared `AppTest` setup already starts the server, but I still need to confirm that before relying on it. `pointsAndRankingReportAFailedLoad` still needs `Host.stopServer()` to simulate the failure.